The sort sheet never remembers what I pick. Tapping an option tells the list about the new sort field and order, but the OK button only closes the sheet. Nothing is saved, so the next time the sheet opens it shows the old defaults again. OK should save the chosen field and order, report them once more to whoever listens, and then close the sheet.

Right now `FilterDialog` keeps `filterType` and `sortType` in private fields. Each option tap pushes both to `listener`. The OK click handler just calls `dismiss()`. On open, the dialog reads `tag_sort_type` from `AppPrefs` and passes it through `SortOrder.valueOf`. Its own comment says it only reads these keys and never writes them. So when the key was never saved, `valueOf` throws and the constructor default wins every time.

The OK path needs to save and report, not only close. I'm routing that click through the shared `OptionClickListener` with code 3 instead of writing another inline lambda. That way OK behaves like the other option handling. The handler lives in another package, so it needs direct access to `filterType`, `sortType` and `listener`. I'm making them public `@JvmField` fields so it can reach them without accessors. I'm also updating the class doc and the prefs comment so they describe the new behaviour.

Alongside this, `onViewCreated` moves to the standard `(view, savedInstanceState)` signature. The other bottom-sheet dialogs change the same way, so the base class override probably changed too. The view-lookup import now comes from `app.views.ViewFinder`, aliased as `ViewBindings`.

The `valueOf` fallback should stay, because old installs may have no saved value yet. A test should check four things. After picking options and pressing OK, the prefs hold the chosen names. The listener is called again with the same pair. The sheet is dismissed. Reopening the sheet restores the saved choices.